In svOtherDocumentsAuto, the server reply used to open the document link sits in a variable called `data2`. That name says nothing about what it holds and makes the flow harder to follow. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

Right now the code calls svHTTPConn.readAuth on the server URL built from UrlLink and stores the result in `data2`. It shows the "Error" dialog and dismisses progress if that result is null. It then checks for "SUCCESSIR", and on success takes substring(10) and opens the result as a URI through an ACTION_VIEW intent. The name `data2` suggests there is a `data1` or some earlier payload, but it is simply the HTTP response. Calling it `response` says what it is. This is a pure rename: the null check, the marker check, the offset of 10 and the intent launch all stay the same.

I could also pull the substring result into its own variable, such as a URL. That would be a wider change, so I reuse the same variable to keep this minimal. The variable is local, so nothing outside this block needs to change. I still need to confirm that no other use of `data2` further down the method is left behind. No new test is needed beyond checking that it still compiles and that the success and failure paths behave as before.